The club home leave action is hard to read and to maintain. It implements an interface with an unclear name (`Bb.a_2`) and method (`c`), and starts its work through calls whose names say nothing (`Wc.e_2.b`, `n0_2.b`, `nb.s_2.a`). It should use the standard Kotlin function type, view-model scope, launch and `Unit`, so its intent is obvious and it fits the same change in the scrap and club code.

Today `ClubHomeLoader` reads the view model and club id from `ClubHomeActivity`. It then calls `Wc.e_2.b` with the view model's scope (taken from `n0_2.b`), two nulls, a `LeaveClubCoroutine`, and a mask of 3, and returns `nb.s_2.a`. As the neighbouring code notes, mask 3 means the default context and start mode. So I can name them directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, returning `Unit.INSTANCE`. The class then implements `Function0` and overrides `invoke()` instead of `c()`.

I keep the behaviour the same rather than adding a new helper. The other loaders, such as `SheetLoadAction` and `ActivityDataLoader`, get the same treatment, so the pattern stays uniform. Any caller that holds this object as the old interface or calls `c()` on it probably needs a look so it uses `invoke()`. A test should check that invoking the loader launches the leave-club job with the activity's club id in the view model's scope, and returns `Unit`.